The shop detail screen no longer builds against the current networking layer. Its three request callbacks (loading supplier info, adding a supplier to favourites, removing it) declare their failure handler with the unclear type `com.squareup.okhttp.v` instead of the OkHttp `Request` that other screens now use. These calls should also go through the same cookie-free POST path the other activities are moving to, since the session key already travels in the request body. Finally, the shop logo should load without reusing a cached copy, so that a changed logo actually appears.

Right now the activity builds a `JSONObject` with `key`, read from `PreferenceUtil` under "sesskey", and for the favourite calls also `supplier_id`. It sends each one with `ApiClient.post` and an anonymous `ResponseCallback` whose `onFailure` takes a `com.squareup.okhttp.v`. That name is unclear. The sibling screens I am touching (`JiFenActivity`, `GoodsDetailPinActivity`) are switching that parameter to `com.squareup.okhttp.Request`. So `ResponseCallback` probably declares `onFailure(Request, ApiException)`, and with the old type these overrides would not compile or would not override anything. The logo is shown with `ImageLoader.getInstance().displayImage` using `ShareImageUtils.getDisplayOptions(R.drawable.defalt_shop)`, which probably enables caching.

I am doing the same three things here as in the other activities. I use the fully qualified `com.squareup.okhttp.Request` in each `onFailure`, which keeps the file's current inline style and avoids touching imports. I switch `ApiClient.post` to `ApiClient.postWithoutCookie` for `supplierInfoUrl`, `addCollectSupplierUrl` and `delCollectSupplierUrl`. These requests already pass the session in the body as `key`, so dropping cookie handling should not lose authentication. Still, I need to check that `postWithoutCookie` serialises the body the same way `post` does and calls the same callbacks. Leaving `post` in place for this one screen would make it behave differently from the screens next to it. For the logo I use `ShareImageUtils.buildUncachedOptions(R.drawable.defalt_shop)`, keeping the same placeholder. I still need to check that it exists with that signature and really skips the memory and disk cache.

The bodies of the failure handlers stay as they are: they log, call `hideLoadingHud`, and for supplier info also call `showErrorMessage`. So only the dispatch path changes. One edge case is a missing or empty "sesskey" for the favourite calls. I am not changing that behaviour, but without cookies the server's response to an empty key decides what happens. With uncached options the logo is fetched on every visit, which costs some bandwidth on slow networks. Other files using the old `v` type or `EventBus.a()` style calls need the same cleanup.

Tests should pin down a few things: the screen compiles; a network failure still hides the loading HUD and, for supplier info, shows the error message; adding and removing favourites still update state on success; and after the server logo changes, reopening the screen shows the new image rather than a cached one.